The token refresh code talks to Volley through short names that say nothing: `f.c.a.c`, `h_2`, `j_2.b`, `g_2`, and methods such as `a(...)` and fields such as `error.b` and `response.a`. It also imports `VolleyError` from a `com.android.volley.error` package. This probably does not match the Volley library the project builds against. Even if it did, nobody can tell what the calls do.

The refresh request should be written against Volley's public, documented API, so it builds and reads clearly. Its behaviour must not change. The same cleanup is needed across the other networking code.

Today the refresher builds an `f.c.a.p.b` typed as `h_2<JSONObject>`. It passes method 1 (the comment says that is POST), the server URL plus "/oauth/token/", and the params object. The success callback is an anonymous `j_2.b` with a method `a(JSONObject)`. The error callback is a `j_2.a` whose `a(VolleyError)` prints the error, records it to Crashlytics, and reads `error.b` and then `response.a` as the status code. After that come `a(false)` and `a(new c(12000, 1, 0.0F))`.

From the arguments and how they are used, these map onto the standard Volley API:
- `h_2` is `Request` and `f.c.a.p.b` is `JsonObjectRequest`.
- `j_2.b` is `Response.Listener` with `onResponse`, and `j_2.a` is `Response.ErrorListener` with `onErrorResponse`.
- `g_2` is `NetworkResponse`, with `networkResponse` and `statusCode` in place of `b` and `a`.
- The two `a(...)` calls are `setShouldCache(false)` and `setRetryPolicy` with a `DefaultRetryPolicy`.

`VolleyError` belongs in the root `com.android.volley` package.

I could add thin adapter classes under the odd names to avoid touching call sites, but that keeps the unclear layer alive. Renaming to the real types is simpler. The constructor arguments, the 12000 ms timeout, the 1 retry and the 0.0 backoff stay exactly as they are. So do the realm handling in the success path and the empty anonymous subclass body. I spell out `JsonObjectRequest` fully qualified, as the networking class does. The same renaming has to go through the other callers: `Venue`, `ApiRequest` (`StringRequest`, `RequestFuture`, `getHeaders` overrides), and `SystemUser`. In `SystemUser` the RxJava calls also become `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe()`, and in `Venue` the Crashlytics `a(...)` calls become `log(...)`. Anything else still on the old names needs a look too.

The main check is that the project compiles. Beyond that, a test should build the refresh request and pin down four things: it is a POST to the token path, caching is off, the retry policy's timeout is 12000, and it allows 1 retry. It should also check that an error with a network response yields its status code without crashing.